Reloading resources or tearing down the resource manager leaks GPU textures. Every `reinit()` and every `kill()` followed by a fresh `Instance()` loads all textures again without releasing the old ones. The managed texture count grows with each restart or reload. A restart or reload should leave the texture count where it was.

Right now `reinit()` just calls `init()`, which loads every texture again and overwrites the region fields. `kill()` only nulls the static `Instance`, and the next `Instance()` builds a new manager that loads everything again. In both paths the previous Texture objects stay alive and are never disposed, so each reload adds a full set of textures. The `reinit()` doc comment already says that old references keep pointing at the previous textures. So the leak is structural.

I'll add a private helper that walks every loaded Sprite field, from IMN_WR through IMN_TUTORIAL_MESSAGES2, and disposes its texture. Both `reinit()` (before `init()`) and `kill()` will call it. Putting the cleanup inside the manager keeps callers unchanged. The catch is that any region copied out earlier now points at a disposed texture. The comments must say so, and callers probably need a look to make sure they re-fetch after a reload. If two fields ever share a Texture it would be disposed twice, and that also needs checking. A test should capture `Texture.getNumManagedTextures()`, then restart and call `reinit()`, and assert that the count is unchanged after each.